The effect grid items (regular effects, effect packs, dividers, pink-themed variants, the "none" item and local packs) implement the list library's item contract through methods with unclear single-letter names such as s, z, C, n, p, l and t. The library's item and expandable-item interfaces now use descriptive method names, so these items no longer match the contract they claim to override. The effect grid should build and behave exactly as today: same layouts, same view holders, same bind behaviour, same pack expand/collapse. It should also be readable to anyone working on it.

Every item type here plugs into FlexibleAdapter by overriding a handful of contract methods. s returns the layout resource, z builds a CameraLookItemViewHolder2, and C binds a holder at a position with its payload list. On the expandable pack, n, p, l and t report the expansion level, set the expanded flag, read it back and hand out the sub-items. The behaviour is simple. The base item binds only when the adapter is an EffectAdapter. The pack toggles its back control against its thumbnail name depending on expanded. The divider only calls setDivider(true). The local pack calls showDownloadCompleted after the common bind. The names themselves say nothing about any of this.

The need is that the library interfaces these classes implement now use getLayoutRes, createViewHolder, bindViewHolder, getExpansionLevel, setExpanded, isExpanded and getSubItems. Each of these methods carries @Override, so any method still using the old name stops overriding anything and fails to compile. The same rename runs through the background items and the look effect items in other files. Those files also move RxJava chains onto the readable operator names: timeout with blockingGet, doOnNext, observeOn and subscribe. This file has to follow the same contract.

I am renaming each override to the interface name and leaving the bodies alone. I considered a bridging base class that maps the old names onto the new ones, but it would only preserve the unclear names in a second place. Every caller apart from the super calls inside these items goes through the interface, so nothing else should depend on s or C directly. That part still needs a look across the project, including whether anything calls these methods by name instead of through the adapter.

The super calls matter most. The pack, the pink item, the pink pack and the local pack all chain into the parent bind before their own work. Every one of those chained calls has to move to bindViewHolder together with the override. A stale super.C would either fail to compile or, if an old method survived somewhere in the hierarchy, silently skip the common bind. For the local pack that would call showDownloadCompleted on a holder whose state was never set. The pink item's cast to EffectAdapter is only valid because the parent bind has already rejected other adapters, so the order of super first, cast second must stay. The edit-aware "none" item chooses its layout from forEdit and otherwise delegates to the parent layout. Its delegating call also refers to the parent's layout method, and that reference needs a look so it points at a method that still exists after the rename.

The expandable pack keeps its own expanded field, with level 0 and subItems returned as a non-null list. The renamed setExpanded and isExpanded must keep writing and reading that same field. Otherwise the adapter's expand/collapse and the bind that shows the back control would disagree. Items that did not override a given method before, such as the divider for view-holder creation, should keep inheriting, and I am not adding overrides they never had.

A test should pin down a few things. Each item type still inflates its current layout: the effect item, both pack layouts, the divider, the pink effect, the pink pack, and the edit "none" layout when forEdit is set. Binding a pack shows the back control when expanded and the thumbnail name when collapsed. Binding a local pack ends with the download-completed state. Binding the base item with an adapter other than EffectAdapter is still rejected before any holder work. Expanding a pack through the adapter should surface its sub-items.